Several dialog listener classes have numbered names like CancelDialogListener2, which say nothing about which dialog they belong to. The cancel listener behind the "zero taps" confirmation should get a name that ties it to the taps flow, so readers can find and maintain it without guesswork.

When the entered taps value is zero, TapsClickListener builds a confirmation dialog from R.string.taps_zero_confirm. Its positive button uses ReportConfirmListener and its negative button uses CancelDialogListener2. That class keeps only a reference back to the TapsClickListener that owns it. The numeric suffix is unclear. It tells a reader nothing about which dialog it serves, and the name can easily be mixed up with other generic cancel or dismiss listeners in the codebase. I am renaming it to TapsCancelDialogListener, which ties it to its one owner.

This is a pure rename. The constructor signature, the owner field and the click behavior stay the same, so the only caller that needs updating is the negative-button wiring in TapsClickListener. Other numbered listeners are getting descriptive names in the same sweep. I still need to search the project for any other reference to CancelDialogListener2 before removing it. Nothing behavioral changes, so a successful build, plus confirming that cancelling the zero-taps dialog still behaves as before, is enough.